Facebook login still builds its profile request around FriendEntry. The rest of the app now treats a Facebook user as a single type: UserRequestCallback and ProfileListener expect FacebookUser results. The login listener needs to follow that model and go through the request's current execution path. Then a login fetches id, name, picture, email and gender and hands them to the profile callback again.

Right now the login handler saves "facebook" as the social network name in preferences. It then fills a FriendEntry.FieldSet.FieldParams with id, name, picture, email and gender, and wraps it in a FriendEntry.FieldSet. It assigns that to FacebookUserRequest.user with a ProfileListener and calls execute(). UserRequestCallback is becoming a RequestCallback of FacebookUser, and ProfileListener.onSuccess now takes a FacebookUser. So the FriendEntry field types no longer fit what the request and listener expect.

I'll build the field list with FacebookUser.FieldParams.FieldSet and wrap it in FacebookUser.FieldParams. That constructor takes an extra byte, and I'm passing 0. What that byte means is unclear, so I should check its use in FacebookUser before relying on 0. I'm also switching the call to execute2(). I need to confirm which dispatch path FacebookUserRequest expects now and that execute2() delivers to the listener on the same thread execute() did. A test should show that a login requests exactly those five fields and that ProfileListener gets a FacebookUser whose id and name reach the callback.